The article detail page stops telling the web page how far it has read. The progress position is sent to the web error handler's direct updateProgress call. The page should receive it as an "updateProgress" event carrying the position, so its progress stays in step with the native reader.

Right now the presenter checks that viewActions.getWebErrorHandler() is not null. If so, it calls updateProgress(position) on the handler, and the page only learns the position if that method happens to relay it. What I want is for the page to hear it as an event. So I'll wrap the position in a JSONObject under the key "position" and send it through the handler's sendEvent with the name "updateProgress". I'll keep the same null guard so nothing changes when no handler exists. I'm going with the generic event channel rather than keeping a dedicated method, because that is the path the page listens on.

JSONObject.put declares a checked JSONException. I'll catch and ignore it, since putting a plain long under a fixed key shouldn't fail. The JSONObject import probably needs checking in this file. I also still need to confirm that sendEvent exists on the handler's type with this signature. A test should check that a call with a given position produces exactly one "updateProgress" event whose data holds that position, and that nothing happens when the handler is null.